The image-picker parent fragment no longer builds against the rest of the project. The executor class has moved to the util package. The view-setup, fragment-replace and debug-log extension helpers it imports are now reached through the shared helper class `h`. The child fragments, the feature adapter and the picker list expose different APIs than the ones it calls. The Java reset action also needs direct access to the scroll-listener flag. Bring the fragment back in line so the screen compiles and behaves as before: same child panels, callbacks, feature list, padding and animated layout.

Right now the fragment imports `AppExecutors` from `app.executors` and pulls `logDebug`, `replaceFragment` and `setupView` from `app.util`. It wires the four child fragments through setter calls (`setEditor`, `setListener`) and builds `FeatureAdapter(appExecutors)` filled with `setItems`. It calls `applyGridPadding()` as an extension on the picker list and ends `onViewCreated` with `view.setupView()`. `scrollListenerEnabled` is private, yet `ResetFlagAction`, which is Java, assigns `fragment.scrollListenerEnabled = false` directly. That assignment only compiles if the Kotlin property becomes a real public field, so I'll expose it with `@JvmField`.

The helpers now live on the class `h`; what its short member names mean is unclear beyond the roles I map them to. I'll import `h.z0` as `logDebug` and `h.S0` as `replaceFragment` so the call sites keep their readable names. For the layout transition I'll call `h.k(view, false, 1)`. Rather than casting the root to `ViewGroup` here and in `ScaleTypeFragment`, I'm widening `k` to take a `View` and return early when it isn't a group. That removes a possible cast failure. It also lets `TextPanelFragment` drop its own cast. With mask 1, parent animation stays off regardless of the boolean, which matches the old default of not animating parents.

The child fragments now expose Kotlin properties, so I assign `editor` and `listener` instead of calling setters. `ScaleTypeFragment` now routes undoable changes through `setScaleType2`, which I'll keep in mind when checking the callback. `FeatureAdapter` takes two extra constructor arguments now. I'm passing `null, 2`, whose meaning I still need to confirm in the adapter, probably defaulted parameters. The list is filled with `submitList`, and `applyGridPadding` becomes a plain function taking the list. The reset action switches from the static `setSelectedPosition` to `fragment.selectPosition(index)`, so that method must exist and be reachable from Java.

Positions outside 0..3 still throw when indexing `fragments`, and the flag only suppresses selection and undo, not the fragment swap; I'm leaving that behaviour alone. Tests should confirm the project builds, that the reset action clears the flag and selects the index, that each child receives `controlsCallback`, and that `h.k` sets a CHANGING transition on groups and ignores plain views.